Animation state variables across the game UI and behaviour classes are declared with the opaque type `n` from the spine package. This makes them hard to read and maintain. They should be declared as the readable `AnimationState` type, so it is obvious what each variable holds and call sites stay consistent.

Right now `playAnimation` in GameOverUI stores the result of `skeletonComponent.getAnimationState()` in a local of type `n`, which comes from a dedicated `com.esotericsoftware.spine.n` import. The same file already imports `AnimationState`, and other code refers to `AnimationState.TrackEntry` and `AnimationState.AnimationStateAdapter`. So the single-letter type is just an unclear name for the state object. I'll declare the locals as `AnimationState` and drop the `n` import. That's preferable to keeping `n` or using a wildcard import, because the intent is clear at a glance and it matches what the rest of the code already names.

The same pattern exists in WarningLayer, EnemyBehavior, TutorialLayer and PlayerBehavior, and those all need the same treatment. Other places likely do too, so a project-wide search for `spine.n` is needed. This only works if `getAnimationState()` returns a type assignable to `AnimationState` and that type exposes the methods called here, such as `i`, `a`, `b`, `d` and `g`. I still need to confirm that. No behaviour should change: the calls and their arguments stay identical. A compile of the whole project plus a quick run of the game-over star animation and the tutorial idle/jump sequence is the check that matters.